When another app asks us to pay and our version is too old to support it, the failure result should still go back to the calling app, identified by its "app_package". Today that package is not yet known at that point.

In the pay branch (case 2) of AgentActivity, the first step is to check HHSoftAppUtils.appVersionCode. If it is below 9, the code calls payResultWithFailed with the tools_pay_supported message and returns. The caller's package comes from the "app_package" extra, but it is only read into appPackage further down, just before WebClientPayUI is started. So on the early failure path appPackage is still unset. payResultWithFailed probably needs it to send the result back to the right app, though I still need to check that helper.

The simplest fix is to read appPackage as the first statement of case 2, before any exit. Then every outcome, early failure or the later REQUEST_CODE_PAY result, has the package available. Null-checking inside payResultWithFailed would not help, because the value is there in the intent and is simply read too late. A test should start the pay branch with a low version code and confirm that the failure is sent to the given package.